MyReceiptCodeActivity lives in the homenew module, yet it imports the app module's R class and reaches its own layout through a fully qualified homenew R. This ties the module to the app package. Its resources should come from the module's own R, plainly.

Right now the activity imports com.teldebex.app.R. That means every bare R reference in the class resolves against the app module's generated resources, including the view ids used for binding. getLayoutResId is the one place that works around this, spelling out com.talroro.homenew.R.layout.activity_my_receipt_code. So the class mixes two R classes. It only compiles while the app's R happens to merge in homenew's ids, and it probably breaks if homenew is built or reused on its own.

I'll switch the import to com.talroro.homenew.R and drop the qualification in getLayoutResId, so the whole class resolves against its own module. Sibling activities such as ReceiptActivity, MyTeamDetailsActivity and UpgradNormalCommunityActivity need the same treatment. Each id this class binds still needs checking, to confirm it exists in the homenew resources. The check that matters is that the module compiles against its own R and the screen still inflates and binds.